NetworkUtils2 exposes several differently named helpers for one thing: whether the user has agreed to the protocol. Analytics events are also reported under several different names. Callers use these names inconsistently, so the consent gate is hard to audit and easy to get wrong. The request manager should check agreement through one consistently named accessor, the same one the rest of the app uses.

Both sendRequest overloads in CustomRequestMgr block every URL except AppConstants.URL_ALLOWED_WITHOUT_AGREEMENT until the user has agreed. When blocked, they fail synchronously with error code 3 and the "Forbidden access network" message, before anything is queued. They ask NetworkUtils2.isUserProtocolAgreed(). Other callers ask isUserAgreed(), isPrivacyAgreed(), and others, and set the flag through setGuideAgreed or setAgreeProtocol. That is the same idea spread across many names. The app is converging on isProtocolAgreed and setProtocolAgreed, so I switch both overloads to isProtocolAgreed.

The allow-list comparison, the error code, the message and the early return all stay as they are, so a request's behaviour should not change. I probably need to confirm that isProtocolAgreed reads the same stored state as the old accessor. Otherwise requests could be blocked or let through at the wrong time. I also need to look for any remaining callers of the old names. A test should check both overloads: with no agreement, a non-allowed URL gets code 3 and nothing reaches the queue, while the allowed URL still goes out. Once agreement is set, any URL is queued.